In the live view screen for these IPC cameras, the preset list is refreshed in three places: after presets become available and after two kinds of preset update results. Each of those places calls the channel manager singleton with the device UID directly. All preset list refreshes should go through the screen's existing preset control object, so that preset requests follow one consistent path.

Right now, three message-handling branches in LiveViewYLianIPCActivity clear and notify presetAdapter, set isPresetListReady to false and presetRefreshing to true, and then call CPPPPIPCChannelManagement.getInstance().getPresetList(deviceUid). The activity already holds a presetControl object. Its refreshPresetList() is probably the intended way to request the list for this device. Calling the singleton directly skips whatever presetControl does around the request, and it spreads the deviceUid plumbing across the handler. I swap only the request call in each of the three spots. The local state flags and adapter notifications stay where they are, so the UI bookkeeping is unchanged.

I still need to check that presetControl is always initialized before these branches can run, and that refreshPresetList() targets the same deviceUid. I also need to confirm it doesn't reset the same flags a second time or post its own UI update. A test should check that each of the three paths triggers exactly one preset list request for the correct device, and that presetRefreshing is true until the list arrives.